UserResponse's generated serializer is hard to follow and maintain. Its serialize and deserialize methods call composite encoder and decoder methods through short, unexplained names: encoder.a, w, y, decoder.a, t, h and A, on types G2.r_2 and D2.a_2. Nobody reading the file can tell what each call does without chasing those types. I want this serializer, like the sibling response classes, to read in terms of the standard kotlinx.serialization encoding API. Its behaviour must stay exactly as it is: same element index, same handling of unknown indexes and repeated fields, and the same seen mask handed to the constructor.

Right now UserResponse.$serializer.serialize opens a structure with encoder.a(descriptor), which returns a G2.r_2. It writes the user element at index 0 with w and closes with y. deserialize opens with decoder.a, which returns a D2.a_2, and loops on t to get element indexes. Index 0 goes through h, which passes the previous dto back in. Any index other than 0 or -1 throws UnknownFieldException. The loop ends with a call to A. Judging by where they sit, these calls line up with beginStructure, encodeSerializableElement, endStructure, decodeElementIndex, decodeSerializableElement and endStructure. I still need to confirm that G2.r_2 and D2.a_2 really expose those semantics before I swap them.

I'm typing the locals as CompositeEncoder and CompositeDecoder and calling the named methods on them. I'm not keeping the opaque types and just adding comments, because the same replacement is going into UserWithCodeResponse, UsersResponse and PutConfigRequest. In those files X_2 becomes PluginGeneratedSerialDescriptor and E2.c_2 becomes ArrayListSerializer. Doing it everywhere keeps the serializers consistent. This file needs the two encoding imports. Nothing else in its control flow changes.

The edge cases should be unaffected. If "user" never shows up, seen stays 0 and dto stays null, and the constructor rejects that. A repeated "user" replaces dto and leaves seen at 1. Since the previous value is passed back into decodeSerializableElement, that part stays the same too. A test should round-trip a UserResponse and check that the output is identical. It should also check three failures: an unknown index raises UnknownFieldException, a missing "user" fails in the constructor, and a duplicate field keeps the last value. Other files that still use the short names probably need the same treatment and should get a look.